The layout behavior that positions a view under its dependency uses bare integers for the measure-spec mode and the default gravity. Nobody can tell what those values mean without looking them up. They should read as named framework values, with layout results exactly as today.

When the child's requested height is -1 (match parent), the measure call in DependentViewBehavior picks 1073741824 as the height mode, and otherwise Integer.MIN_VALUE. Those are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST, so I'll write the names. resolveGravity swaps a zero gravity for 8388659, which equals Gravity.TOP combined with GravityCompat.START. GravityCompat is already imported, so I only need Gravity.

I'm keeping the relative START rather than Gravity.LEFT. LEFT would produce a different integer and break right-to-left layouts. Nonzero gravity still passes through untouched. Every substitution must evaluate to the same int as before, so nothing changes at runtime. The same kind of cleanup is being done in other files, like visibility flags, colors and intent flags.

A test should check two things. Measuring a match-parent child must still give an exact spec, and any other child an at-most spec. resolveGravity(0) must still return 8388659.